AppModule has built up a pile of alias accessors that return the same members under other names. Examples are analytics, localDataSource, applicationScope, appContext(), preferences() and jsonSerializer(). Callers mix these freely, so one dependency gets reached under several names. That makes the code harder to read and search. Callers should use one canonical name per AppModule member, and the redundant aliases should go away.

Right now this settings ViewModel reaches AppModule through alias names. It logs the rest-day event via AppModule.analytics, loads groups and the user-group count through AppModule.localDataSource, and launches sign-out on AppModule.applicationScope. Each alias just forwards to a canonical member: analytics resolves to firebaseAnalyticsHelper and localDataSource to suLocalDataSource. The aliases live in a block in AppModule that exists only to offer other names, and I am deleting that block. Every call site has to move to the canonical member first, or the build breaks. Here that means firebaseAnalyticsHelper, suLocalDataSource and coroutineScope.

I am pointing callers at the real members rather than keeping a few favourite aliases, because keeping any of them just keeps the ambiguity. I still need to check that coroutineScope is the same application-wide scope that applicationScope returned. The comment says sign-out runs outside viewModelScope so it is not cancelled when the ViewModel is cleared, and that has to stay true. After the swap the comment's wording "applicationScope" is probably worth updating. The other callers need the same swap, such as StepUpRepository, SwitchLambda and the mystery-mode and step-listener helpers. Java callers that used the @JvmName'd getters need a look too. Behaviour shouldn't change, so a compile plus the existing tests covers it. A check that logout still completes after the ViewModel is cleared would be worthwhile.